UrlParameter still depends on a set of small helper classes for null-safe equality, hash combining and string building. The companion coroutine in the same package, UrlParameterCoroutine, now builds on the standard Kotlin runtime types. UrlParameter should depend on the same support code as its neighbour. Its observable behaviour must not change: equality, hash codes and the "UrlParameter(fcode=…, official=…, id=…, write=…, time=…)" text. The goal is to keep the package consistent and buildable.

Right now UrlParameter uses four helpers. Checks.areEqual compares urlId null-safely. HashCodes.combine folds the booleans into the hash, and StringHash.combine folds in the String. StringBuilders.appendAndBuild appends the long time and the closing parenthesis before building the string. UrlParameterCoroutine already uses kotlin.coroutines, kotlin.text.StringsKt and Function6, so UrlParameter is the odd one out. I'll use Intrinsics.areEqual for the null-safe urlId check. For hashing I'll use NumberParser.combineBoolean and HashHelper.combine. Their names are unclear for what they do, so I still need to confirm they fold with the multiplier 31 in the same order and handle a null urlId the same way. Otherwise hash codes would change silently.

For toString I won't look for another helper. A plain StringBuilder chain ending in append(this.time).append(")").toString() is simpler and needs no dependency. The output should not change, including the label "id" for urlId. Tests should check three things. Equal instances have equal hash codes, including when urlId is null. Instances that differ only in write or official are not equal. toString returns the exact expected text, with the long time printed in full.